The magnifier camera screen crashes if someone moves the zoom slider or flips the light toggle before the camera is bound, or when binding fails. In that case the camera was never set up, and touching the controls should simply do nothing. The screen should stay open and usable instead of closing, since people often touch these controls right away.

Right now `camera` is a `lateinit var Camera`. It only gets assigned inside `startCamera`, when `cameraProvider.bindToLifecycle` succeeds. That call runs asynchronously after `initView` has already wired up the `sbScale` seek bar listener and the `btLight` checked listener. If either listener fires before binding completes, it dereferences `camera.cameraControl`. The same happens if binding threw and the catch block just logged the error. Reading an uninitialised lateinit property throws, so the activity crashes. The controls are live from the moment the view exists, but the camera they act on may not be.

I'll make `camera` a nullable `Camera?` that starts at null. Every use becomes a safe call, so zoom and torch requests are dropped while there is no bound camera. I considered guarding with `::camera.isInitialized`, but it doesn't read as cleanly in the listeners. It also says nothing about a failed rebind, where the old instance is stale. Nullable makes the "no camera yet" state explicit at every use.

One edge remains: a slider position or torch state set before binding is not replayed afterwards. `startCamera` still forces zoom to 2f. I'm not changing that behaviour here.

A test should drive the seek bar and the light toggle before the camera provider resolves, and when binding throws, and assert that nothing crashes.